Several goods-detail and poster fragments call helpers with unclear short names: x() for the host activity, r() to read arguments, g(...) to attach them, E().a().b(...).i() to swap the comments child fragment, and Q_() for resources. They also override hooks named initViews and onLoadError. These do not match the standard Fragment names or, probably, the hook names BaseMvpFragment now expects. The code is hard to read and likely won't build. Each fragment should use the standard names and the correct hooks, and behave exactly as it does today.

This fragment hosts the JD goods detail. newInstance packs intentBean and intent_data_goods_detail into a Bundle and hands it over through g(args). initViews casts x() to GoodsDetailActivity only when the instance check passes. It wires the back and more buttons to x().finish() and MorePopup.show(x(), ...), calls initAdapter, and then calls loadGoodsFromBundle(r()). When the comments panel is shown, E().a().b(R.id.detail_fg_content, ...).i() puts a fresh GoodsDetailsTbCommentsFragment into the container. The adapter, layout manager, privilege-page navigation and tab-indicator colours all go through x() or x().getApplicationContext(). Near the end, onLoadError just forwards to super.

The names x, r, g, E, a, b and i are unclear, and nothing about them says "activity", "arguments" or "child transaction". From how they are used, they match getActivity(), getArguments(), setArguments(), getChildFragmentManager(), beginTransaction(), replace() and commit(). In the poster fragments, Q_() matches getResources(). The override names look wrong too. Sibling fragments such as GoodsDetailsPddFragment, PosterFourFragment and PosterThreeFragment move to initView and onError together, so the base class probably declares those names now. I still need to confirm that in BaseMvpFragment. If I keep initViews, the @Override would fail to compile, or it would quietly stop being called.

I'll do a direct one-for-one rename rather than add a cached-activity field or a context helper in the base class. That keeps every call site behaving exactly as before. The comments in the file already describe the order that matters: initAdapter before loadGoodsFromBundle, and the null activity check that onClose depends on. A straight rename leaves those guarantees untouched. I'll also update the comment that names x() so it says getActivity().

On edge cases, getActivity() can return null, and so could whatever x() returned. The calls to getActivity().finish() and getActivity().getApplicationContext() have no null guard, just like today, so this work doesn't change that. The replace-then-commit sequence has the same semantics as before: every call with visibility true builds a new comments fragment for the current goods id, and hiding only sets the container to GONE. In the poster fragments, setArguments is called before goods_detail_type is put into the bundle. That still works because the fragment keeps a reference to the same Bundle object, and I'll leave that order as it is.

This can't be done for this file alone. Every subclass of BaseMvpFragment that overrides initViews or onLoadError, or calls the short helpers, has to move at the same time: the PDD detail fragment, both poster fragments, and probably others. PosterThreeFragment's Javadoc mentions initViews, so that text needs updating. I'll search the project for any leftover overrides of the old names or calls to them, because an override left under an old name would quietly stop being called.

A test should check that newInstance followed by getArguments gives back the same intentBean and goods detail. It should check that initView runs and fills the adapter from those arguments, and that activity stays null when the host is not a GoodsDetailActivity. It should also confirm that showing comments puts a GoodsDetailsTbCommentsFragment into detail_fg_content through the child fragment manager. For the tab indicator, a position below 3 should highlight the first tab, exactly 3 should highlight the second, and positions above 3 should leave the tabs unchanged.